The interface for the view model as the in-ad browser sees it is called `EventPublisher2`. That name sits beside `EventPublisher` and tells a reader nothing about what it is for. It should carry a name that says it is the browser's event publisher, so the browser-side classes read clearly.

`WebViewController` takes its `eventPublisher` constructor argument as an `EventPublisher2` and imports it from `presentation`. The interface is documented as "the same view model as the in-ad browser sees it". It exposes `viewModelId`, `url` and `publish`, and `ViewModelCoroutine` implements it alongside `EventPublisher`. The trailing "2" is the whole problem: it hides that this is the browser-facing view of the view model. I'm renaming the interface to `BrowserEventPublisher`, which matches the existing `BrowserEventPublisherAdapter` and `BrowserEventListener`. I'm keeping it as a separate interface rather than folding it into `EventPublisher`, because the browser should see only its narrower surface.

This is a pure rename with no behaviour change. Every reference has to move together: the interface declaration, `ViewModelCoroutine`'s supertype list, and the imports and parameter types in `BrowserEventPublisherAdapter`, `ViewModelListener`, the `app.bridge` `SharedInterface` and this controller. Anything left on the old name fails to compile, so a clean build is the real check. Existing tests that mock the interface would probably need the new name too.